The AppNavBar previews build their sample states in two different ways. Some pass every value. Others go through the defaulting path: a placeholder argument, a bit mask and a trailing null, so the preview's look rests on whatever the constructor default happens to be. The review-write basic preview should show its second flag explicitly set to true, and the badge samples should pass an explicit count of 0. The holder's lambda accessors should also be named by the lambda-key convention that callers expect, so every call site still resolves and previews keep rendering.

Right now the singleton holder keeps one static Function2 per AppNavBar preview, and each accessor hands back that stored instance without building a new lambda. Inside the lambdas, the review-write sample is built as `AppNavBarUiState.ReviewWrite.Basic(false, false, 2, null)`. The badge samples for Main and MyPage are built as `Badge(true, 0, 2, null)`. In both cases the mask of 2 means the second parameter is not really the value passed but the constructor's default. So the `false` in Basic and the `0` in Badge are placeholders, and the rendered state depends on defaults defined elsewhere.

I want the samples to say exactly what they show. For the review-write preview I'm pinning the second flag to `true` through the plain two-argument constructor. For the badges I'm passing `0` directly. I still need to look at what the default for Basic's second parameter is. If it isn't true, the preview's appearance changes, and that change is intended. I also need to confirm that two-argument constructors for `ReviewWrite.Basic` and `Badge` really exist with those parameter types. Otherwise these calls won't resolve.

The accessors are a separate concern. They currently have descriptive names such as `getQnaWriteLambda$ui_prodRelease` and `getMyPageLambda$ui_prodRelease`. I'm switching them to the key-based form `getLambda$<key>$ui_prodRelease`. A negative key gets an underscore in place of the minus sign, for example `getLambda$_1799219534$ui_prodRelease` for the review-write basic lambda. I'm keeping the backing fields (`qnaWriteLambda`, `reviewWriteBasicLambda` and the rest) and the store-once behaviour exactly as they are. Only the accessor names move. Keeping both name sets would leave dead entry points. Keeping only the descriptive names would probably break callers that look the lambdas up by key. Every place that calls the old names has to be updated alongside this, and I still need to search the module for them. The key-to-lambda mapping has to stay one-to-one: each accessor must still return its own field, never a neighbour's.

The MyPage preview also remembers a no-op button click handler through `rememberedValue`. That logic stays as it is; only the Badge it wraps changes construction. The other previews (QnA write, product register, sub, bottom-sheet select) keep their bodies and only get the renamed accessors.

A test or preview check should confirm a few things. Each renamed accessor returns the same instance on repeated calls. The review-write basic preview renders with its second flag true. Main and MyPage render a visible badge with count 0. A compile of the module should show no leftover references to the old accessor names.